The spreading code in SpreadUtil talks to its date-value managers through collection-style calls: size, dateAt, valueAt, setValueAt and addValue. The date-item lists elsewhere are moving to one shared, date-oriented set of method names. Until SpreadUtil follows, the codebase mixes two vocabularies for the same idea, and this class cannot be written against the common contract. SpreadUtil should use the shared names everywhere it touches these managers. Actual units and costs must still spread and price exactly as they do now.

In SpreadUtil, timesheet hours are booked into regHourDateMgr and otHourDateMgr. When a timesheet range overlaps working time, each bucket gets its ratio of the hours at the bucket start. When there is no overlap, or no range at all, the whole amount goes on the work date. Later, the cost managers are cloned from the hour managers when the cost field is being spread and the hour manager has any entries, and for overtime only when otFactor is above zero. Left-over actual units and costs are then spread proportionally after the last timesheet, or put on dataDate when no duration is left. sumShiftCost walks costDateMgr by index. It reads each date and value, multiplies by the rate and otFactor, and writes the cost back in place. When there is a shift manager, it skips dates at or after dtRateEnd.

None of this logic is wrong. What changes is the contract these managers are used through. OrderedDateItem declares getCount, getDate, getValue, setValue and addValueToDate, among others. CalculatedDateMgr and ResourceRoleSpreadDAO are switching their calls to those names. SpreadUtil has to follow so the whole spreading path uses one vocabulary. It should probably then also be able to compile against the interface rather than a concrete list.

I could leave the old names in place as thin aliases and stop there, but then both spellings live on and new code picks either at random. So I am renaming the call sites outright: size to getCount, dateAt to getDate, valueAt to getValue, setValueAt to setValue, addValue to addValueToDate. I am not touching the control flow around them. The clone of regHourDateMgr into regCostDateMgr stays as it is, and so does the DateMgr cast on it.

The behaviour this relies on needs checking rather than assuming. addValueToDate must accumulate the way addValue did. Several buckets, or a timesheet plus left-over actuals, can land on the same date, and their amounts must sum, not overwrite. A date that is new must still be inserted in date order. getCount must equal the old size, so the guards that decide whether cost managers exist keep the same meaning. In sumShiftCost, setValue replaces a value at an index that already exists and adds no entry, so the loop bound and the indices stay stable while iterating.

Other callers have to move too. CalculatedDateMgr now reads another manager through getCount, getDate and getValue. ResourceRoleSpreadDAO uses findDateItem and getDateItem, and it still depends on the old findIndex meaning: -1 past the last item, with the entry in effect at index-1. CalculatedDateMgr still calls findIndex and setValueAt on itself, so I need a look at whether those names stay on that class. Any remaining users of DateMgr or OrderedDateItemList across the project still need checking, since anything left on a retired name will fail to compile.

A test should pin the numbers, not the names. First, spread a resource assignment whose timesheets straddle several buckets, and check that the per-date regular and overtime hours sum correctly where bookings share a date. Second, run a case with left-over actuals after the last timesheet, and one where the left-overs fall on dataDate. Third, call sumShiftCost with no shift manager and with one whose rate ends partway through. This should confirm that the returned total is unchanged and that dates at or after the rate end keep their unpriced values.